On the goods record screen, reaching the bottom of the list can fire several requests for the same next page when the user scrolls or flings there more than once before the first response arrives. This can show duplicate records or skip pages. Only one next-page request should be outstanding at a time, and scrolling to the bottom again after a failed or cancelled load should still retry.

Right now the scroll listener calls loadPage(page) every time scrolling goes idle with the last item visible and the item count above the child count. Nothing records that a request is already in flight. page only advances after a result is handled, so a second idle event at the bottom asks for the same page again. I'll keep a boolean on the activity, check it in the scroll condition and set it just before calling loadPage. This is simpler than detaching and reattaching the listener, and it keeps the existing bottom detection as it is.

The hard part is clearing the flag on every path that ends a next-page load. The handler clears it for any message whose arg1 isn't 1; arg1 == 1 is probably the first-page result, and it shouldn't release a pending next-page guard. In the request callback, onError and onCancelled need to clear it when pageNum > 1. So does the success branch that doesn't hand off to the worker thread, or the flag would stay stuck and paging would stop for good. A test should check that repeated idle events at the bottom produce one request, and that another scroll after an error loads that page again.